In the playlist cache-refresh code of Radio247824 and its sibling activities (Radio247819, Radio247820, Radio247822 and others), the local flags holding the results of NetworkUtils.isCacheUsable() and NetworkUtils.isDownloadAllowed() have misleading names. In this file they are cacheEnabled and downloadEnabled, which suggests a user setting rather than a network check. Elsewhere they are called wifi, online, useCache, downloadAll, networkUnmetered or wifiUnmetered, and some of those names point the wrong way. I want every copy to use the same clear names so that readers are not misled. Behaviour must stay exactly the same.

In this method I read two booleans once, before walking the playlist. The first comes from NetworkUtils.isCacheUsable() and the second from NetworkUtils.isDownloadAllowed(). The first decides whether a cached file may count as present. When it is false, fileExists is forced to false. A flagged item then loses its flag, and a DOWNLOADED item is treated as if its file is missing. The second decides whether a QUEUED item is handed to cacheService.downloadIfNeeded, and that only happens for remote, non-live items. Only the first flag is used in both places, the pass over the current playlist and the later pass keyed by mediaId; the second is used only in the first pass.

The problem is only the names. cacheEnabled and downloadEnabled read like user preferences, but the values are network-condition checks, as the comment about Wi-Fi or an unmetered network says. The sibling activities are worse. Radio247822 stores the cache check in wifi and the download check in online. Radio247820 uses networkUnmetered and wifiUnmetered, which sound nearly the same but mean different things. Anyone comparing these copies could easily mix the two flags up.

I considered renaming only the worst offenders, or going further and removing the locals so the NetworkUtils calls sit inline. Inlining would run the network checks again for every item. The values could then change partway through one refresh, which would change the behaviour. Keeping one read per refresh and naming each local after the method it caches, cacheUsable and downloadAllowed, keeps the snapshot behaviour. It also makes the link to NetworkUtils plain. Applying the same two names in every activity means a single grep finds all of them.

This is a pure rename, so the edge cases are just the existing ones, and none of them should move. A null cacheService or an empty url still gives fileExists false. The ternary still short-circuits on the cache flag before touching the file system. Live items are still never queued. I have to replace every use, including both fileExists ternaries in each of the two passes and the QUEUED check. Any missed use would either fail to compile or, worse, pick up a same-named field if one exists, so I should check for shadowing. The other activity files need the same treatment, including the ones not yet opened, and each one needs checking for the same pair of calls.

Tests do not need new behaviour. They should pin down that, with the cache check false, a cached item is unflagged and a DOWNLOADED item is reset to NONE. With it true and the file present, the item stays flagged. With the download check false, a QUEUED remote item is not downloaded, and with it true, it is. Running these before and after the rename confirms nothing changed.